The Om sprite field is named mOm_eSprite in both the settings activity and the live wallpaper service. The done/cancel atlas in the settings activity is named mDone_e_BitmapTextureAtlas. The stray "_e" makes no sense for these. It looks like it was copied from the flower naming (mFlower_eSprite and similar), where the letter marks one flower out of several. The names should read plainly as mOm_Sprite and mDone_BitmapTextureAtlas, and match across the two classes. The scene test looks items up by field name, so it has to find the Om sprite under its new name. Behaviour must not change.

In SetRoundActivity, the Om symbol sprite is held in mOm_eSprite, declared alongside mInnerRing_Sprite and mOuterRing_Sprite. It is built in mOuterRingSprite, centred on mRingWidth/mRingHeight using mOm_TextureRegion. Inside the outer ring's touch handler it is repositioned on every touch event, together with the two rings, so they stay concentric. It is then attached to layerGod after the inner ring. The done and cancel texture regions are both loaded from one atlas field, mDone_e_BitmapTextureAtlas, each at 139 by 48.

The "_e" suffix in both names carries no meaning. The flower fields use a/b/c/d/e to tell five flowers apart. There is only one Om and one done/cancel atlas, so the suffix just misleads whoever reads the code. The fix is a pure rename: mOm_eSprite becomes mOm_Sprite, and mDone_e_BitmapTextureAtlas becomes mDone_BitmapTextureAtlas. I keep the existing underscore style, so the new names sit next to mInnerRing_Sprite and mOuterRing_Sprite. I am not restructuring how the sprites are created or grouped. Doing that would mix a behaviour change into what should be a no-op.

Every reference has to move together. In SetRoundActivity that covers the declaration, the construction, the setPosition call in the touch handler, and the attachChild call. For the atlas, it covers the declaration and both resourceLoader calls. LordGaneshaLWP has its own private mOm_eSprite with the same role: it is constructed alongside the rings, which are optionally given rotation modifiers, and attached to layerGod. I rename it too, so the two classes stay aligned. Each field is private to its class, so nothing outside should reference it directly. I'll still search the project for the old strings to be sure.

The part that is easy to miss is reflection. LordGaneshaLWPTest builds a list of field-name strings, including "mOm_eSprite", and asserts that each one shows in the scene. The compiler will not catch a stale string there. If I rename only the field, that test fails on a name lookup and tells me nothing about the scene. So the string in startsWithEveryItemOfTheScene has to change to "mOm_Sprite" at the same time. I should also look at whether anything else uses field names as strings, such as a scene-report helper or a test for the settings activity. Those would need the same update.

One thing to check: mDone_e_BitmapTextureAtlas is passed to resourceLoader. Whether and where the atlas itself gets created is outside the lines I'm renaming. Probably resourceLoader creates it or it is set up elsewhere. Either way, a rename doesn't alter that, and I won't touch how it's initialised. Draw order, touch registration on mOuterRing_Sprite, and positioning all stay as they are.

For testing, the existing scene test is enough once its name list is updated: with "mOm_Sprite" in the list, it should still find the Om sprite attached to the scene. That confirms the rename reached the wallpaper service and the reflective lookup agrees with the field. A build of the whole project checks that no old references remain in either class. If there were a similar check for the settings activity, I would want it to confirm the Om sprite still moves with the rings on drag.